The start-up switch cache holds only a few review and privacy flags. The main screen, the home tabs and the first-charge offers have no shared place to read their switch, recharge and entrance states, or the room list from config. Each screen would keep its own copy, and those copies drift apart. These values should live alongside the existing switches for the whole process.

ConstantCacha is a holder of public static booleans such as reviewAnchorSwitch, firstRechargeGuideSwitch and privacyPolicySwitch. They are fetched at start-up and kept for the running process. The home screen work probably needs several more states: whether the switch is open, recharge status, the socket type, whether the home tab comes first, tab locking tied to charging, and first-charge offer states. It also needs a list of configured rooms, and the new LiveModel bean in com.example.basebean.bean describes such a room. I am keeping to the existing pattern of plain static fields rather than introducing a singleton or a preferences layer. The callers already read switches this way, and a second mechanism would split the state.

The room list is initialised to an empty ArrayList so readers never meet null before the config arrives. The flags default to false and the socket type to zero, which means "off" until the server says otherwise. Callers must handle that. One field is named Y, and it is unclear why. I document it as marking a room entered from a first-charge offer. The code that sets and reads these fields still needs to be written and checked. A test should confirm the defaults and that the list starts empty and non-null.